The photo picker screen still sits on the old LoadingHost base, while other screens such as the homepage have moved to the shared navigation base activity. Move it over so that it opens its picker graph with the caller's maxSelectNum and isAvatar, keeps transparent system bars, returns picked photos as a PhotoSelectedEvent, and closes.

PhotoSelectorActivity extends LoadingHost today. In onCreate it copies maxSelectNum (default 0) and isAvatar (default false) from the intent into a bundle. It then calls setupNavigation with navigation_photo_selector, applyStatusBarColor with transparent, and applyNavigationBarColor with transparent plus a true flag. HomepageActivity is switching to app.ui.base.NavigationBaseActivity, so this screen should use that base too. Under it, the calls become setNavGraph for the graph and args, and setStatusBarColor(transparent, true) for the status bar. The base appears to have no navigation-bar helper of its own, since HomepageActivity colours its nav bar through BarUtils.setNavBarColor with ColorUtils.getColor. I'll do the same here rather than add a helper for one caller. The meaning of that true flag on the new setStatusBarColor is worth checking, probably light or dark icons.

A Robolectric test should open the activity with maxSelectNum 3 and check that PictureSelector's selectorConfig gets 3. It then feeds one JPEG through onResultCallListener and asserts that the same path comes back in a PhotoSelectedEvent and that the activity is finishing. The test needs the READ_MEDIA_IMAGES permission granted. It also has to reset DoubleUtils.lastClickTime, because Robolectric's clock starts near zero and PictureSelector drops an open that comes within 600 ms of its last one.